The main activity's component cannot supply a builder for its fragments' components, as the creation activities' component already does. Fragments the main activity hosts, such as the watch fragment, need one to get their components. Without it, those fragments have nothing to be injected from.

Today `ServiceComponent` exposes static assemblers and provider fields. It does not implement `alew`, whose `bd()` hands out a `gel` fragment-component builder, so the main activity offers no such builder. The creation activities' component returns its own `gel`. I plan to make `ServiceComponent` implement `alew` and have `bd()` return `new gel(graph, this)`. Since `bd()` is typed to return `gel`, reusing `gel` makes more sense than a separate builder class. I still need to check whether `alew` declares anything besides `bd()`.

In `gel`, I add a second constructor that holds the main component and leaves the account module, retained component and activity component null. `build()` then branches on that before the creation-side fragment checks. A watch fragment gets a `com_example_app_db_ModuleComponent` whose `activityContext` is the `mainActivity` binding. A `HiltFragment` gets an `ActivityComponent2`, and an `InjectableFragment` gets a `PlaybackItemFragmentComponent`, each run through `fill`. Any other fragment gets the `ServiceComponent` itself. The existing constructor sets `mainComponent` to null so the creation path stays unchanged.

Tests should pin down each of those four outcomes. They should also check that building without a fragment still throws, and that creation-activity builders behave as before.